The null checks in the email intent handler call an opaque helper, ad.l_2, through the one-letter methods e and f. Their string argument comes first and the value second. Readers cannot tell at a glance what is being checked. The same checks should use the standard Kotlin null-check intrinsics by their descriptive names, matching the other handlers and DI factories.

Today EmailIntentHandler guards three values through ad.l_2. The first is the string from context.getString(intValue), passed to e with the label "getString(...)". The second is the incoming Intent, passed to f with "it". The third is the host's context, passed to f with "context". The names e and f say nothing about their purpose, and the reversed argument order is unusual. The same helper shows up in StringToastHandler and SettingsMenuAction, and the app.di factories call ad.Intrinsics through the same one-letter f. Those now move to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

I import Intrinsics and switch each call. The getString result goes to checkNotNullExpressionValue. The Intent and context go to checkNotNullParameter. In each call the value comes first and the existing label second. The labels stay exactly as they are, so any failure message should still name "getString(...)", "it" or "context". Probably the old helper methods map one-to-one onto these, but I should confirm that e and f really do the same checks before relying on it. The control flow does not change. The resolveActivity guard still decides between startActivity and the missing-email-app toast. A test should pin the exception type and message for a null Intent, and check that a non-null one still launches or toasts.